The word detail screen's code is hard to read and easy to misread. The favourite flag is named as if true means "is a favourite" when it means the opposite. Several locals and parameters have names that say nothing (comefrom, num, tye, numbers), menu and span calls use bare numbers, and the suggest menu item finds its settings screen by a class-name string, so a rename would only show up when someone taps it. I want the same behaviour with honest names and compile-time checking of the settings target, matching the sibling word detail screens, so future edits don't go wrong.

The field isFavorite starts true, and its own comment admits it is inverted. True means the entry is not stored yet, so the next tap adds it. In onCreate the lookup through favorites.isFavorite sets the field to false when the word is found. The click listener adds the word while the field is true and removes it while it is false. Anyone reading "if (isFavorite) insertFavorite" sees it backwards. I could flip the logic so the name becomes true, but that means touching the initial value, both branches in onCreate and both branches in the listener. A missed spot would silently swap add and remove. Renaming it to notFavorite keeps every assignment and condition exactly as it is and makes the name say what the code already does. The doc comment then no longer needs to warn that the meaning is inverted.

The suggest menu case loads "com.talnezo.sardamdict.SettingsActivity3" with Class.forName. On failure it rethrows as NoClassDefFoundError, and there is a local, localIntent, declared above the switch. A class literal does the same job, and a rename or removal becomes a compile error instead of a crash on tap. I need to confirm that SettingsActivity3 resolves from this class's package, or add an import. The return flag named onOptionsItemSelected, which shadows the method's own name, becomes handled. The android.R.id.home case still runs into the menuBackId case and calls finish(). I am not touching that control flow here.

The rest is naming and constants. The paramBundle parameter becomes savedInstanceState. The comefrom local becomes dictPos, matching the extra key it reads. The num accumulators in both numbering blocks become numberedText. In the coloring code, the tye array becomes arrows and the numbers array, which actually holds two label strings, becomes labels. The menu.add calls pass 0 for group and order. Menu.NONE is 0, so using it changes nothing at run time. The literal 33 in setSpan has a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has that value, so the comment can go, and this needs the android.text.Spannable import.

Some things stay as they are on purpose in this pass. The lookup in onCreate uses dictPos while later taps use languageId. The numbering loops call setText on every pass. Exceptions are swallowed in both favourite paths. Each of those is a behaviour question, and this task is about readability only. Mixing in behaviour changes would make the rename harder to trust.

The sibling screens, WordDetailActivity and WordDetailActivity2, have the same inverted flag, the same Class.forName lookup and similar placeholder names. They should get the same treatment so all three read alike. PreferenceStore has setters whose parameter names do not match what they store, and those get fixed in the same spirit.

A test should pin down the favourite button. On a word not yet stored, the first tap inserts it, shows the add toast and the filled heart. A second tap deletes it and restores the outline. On a word already stored, the screen opens with the filled heart and the first tap removes it. The suggest menu item should start SettingsActivity3. The colored spans in the meaning text should keep their exclusive-exclusive flags, so typing or appending next to a colored match does not extend the color.